MyProductActivity and its Robolectric tests reach AndroidUtilCode through short, unclear names such as z.c(), p.e, p.o and ToastUtils.c. Nobody can tell from reading them which folder is listed, what gets deleted or which toast is shown. The activity should use the library's named calls: the internal app files path, file existence, listing and deletion, and short toasts. Its behaviour must stay the same. The tests must keep checking the same folder contents and toast messages, and they must not leak files or state from one test into the next.

Today the activity reads the MyProduct folder under z.c(). It checks and lists it with p.a, p.h and p.o, passing an o instance. It deletes selected items with p.e and shows messages through ToastUtils.c. The tests mirror this. They build the folder from z.c() and read toasts with ShadowToast.getTextOfLatestToast(). I will swap these for PathUtils.getInternalAppFilesPath(), FileUtils.isFileExists, getFileByPath, listFilesInDir with no recursion, FileUtils.delete and ToastUtils.showShort. The list becomes a plain List<File> instead of a cast to ArrayList. The folder stays at "/MyProduct" under the files path, and the string resources stay the same.

The toasts are the delicate part. The library's ToastUtils shows its text inside a view of its own, so the shadow's latest-toast text probably no longer carries the message. Rather than copy the same lookup into each test class, I will give Screens one helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns that text. MyProductActivityTest and GuessCartoonActivityTest will then compare against "已保存到相册", "暂无作品可编辑", "请先选择作品" and "已经是最后一关了" through that helper.

Isolation is the other trap. AndroidUtilCode keeps the application it first sees for the whole run. Robolectric, though, gives each test a fresh application with its own files directory. If I build the path from PathUtils without re-initialising, a later test would probably write into the first test's folder while the activity reads elsewhere, or the reverse. So open() will call Utils.init(RuntimeEnvironment.getApplication()) before it creates the folder. I could instead delete the folder by hand between tests, but that still leaves the path pointing at the wrong app, so re-initialising is the right fix. SPUtils has the same problem: it keeps one instance per name for the run. The guess test will clear the "diffLevel" store at the start of open(), so no test sees a level written by another. It will also read key_cur_level through SPUtils.getInstance("diffLevel") instead of e0.b(...).a.

The tests should pin down a few things. After deleting, the file is gone, the adapter holds 2 items and the folder lists 2 entries. Saving copies p0.png and p1.png into public Pictures and shows the saved toast. Tapping edit with no data shows its toast. Tapping delete with nothing selected shows the select-first toast, opens no dialog and keeps the file. Other places that still call ToastUtils.c or the short file helpers need a look as well.